The hand-maintained data-binding classes check variable ids and field ids against bare integers such as 13, 3 and 0. Those numbers are only correct while the generated id table happens to assign them. Adding or renaming any bindable variable anywhere in the project can shift them. Bindings would then silently stop receiving their view model or click handler, or stop refreshing when state changes. The login title binding, and its siblings, should recognise variables and "everything changed" notifications by their symbolic ids. That way they keep working whenever the id table changes.

Right now `setVariable` in `LoginTitleViewBindingImpl` routes id 13 to `setNavBarState` and id 3 to `setListener`, and returns false for anything else. Each setter ORs in its dirty bit (0x8 or 0x10), calls `notifyPropertyChanged` with the same literal, and requests a rebind. The three `onChange…` handlers for title, right text and show-back mark bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Nothing ties these numbers to the generated `BR` class. Any regeneration that renumbers the ids breaks the routing without a compile error. The same pattern of literals appears in the edit-nickname, alarm, oxygen-day and sport-history bindings, and probably in others.

The fix I want is to compare against `BR` constants from `com.kunminx.architecture`. The navbar state goes to `BR.vm` and the back handler to `BR.click`, and `BR._all` replaces the literal 0 in the field-change handlers. This keeps the routing checked by the compiler. One alternative is to keep the literals and just correct them. That only moves the fragility. Another is a local constant per class, which would still drift from the generated table. Using `BR` directly is the only option that stays in sync.

I have to be careful about which `BR` names match the layout's variable names. This class binds the navbar state as `vm` and the listener as `click`. The edit-nickname and alarm screens use `navBarState` and `navBarClick` instead. The existing comment says "13 is navBarState and 3 is listener". After the switch it describes literals that no longer appear and names a variable differently from `BR.vm`, so it needs a look. I also need to confirm the XML that includes this view sets `vm` and `click`. `BR._all` is conventionally 0, so the field handlers should behave as before, but that still needs checking against the generated class. The other binding impls with literal ids need the same treatment.

A test should call `setVariable(BR.vm, state)` and `setVariable(BR.click, handler)` and assert both return true and the fields are set. An unrelated id should return false. Each `onChange…` handler should return true for `BR._all` and false for a specific property id.